In the business directory screens (the services list and the recommended merchants list), Back works the wrong way round. With the list slid over the category menu, Back should leave the screen, and with the menu showing, Back should slide the list over it. Also, links inside the "about us" page should open within that page. Tests should pin down all of this.

Right now `onBackPressed` in both `YouZhiShangJiaFragment` and the services fragment consumes Back only when the expand flag (`Global.bYouZhiShangJiaExpand` or `Global.bBianMinFuWuExpand`) is set, and then calls `expandSlideBar(false)`. So once the list covers the menu, the user cannot leave with Back. I want the opposite. When the flag is clear, `expandSlideBar(true)` runs and Back is consumed. When the flag is set, the method returns false and the caller leaves the screen. The result callbacks also call `spinner.hide()`. Swapping that for `dismiss()` probably ends the dialog properly, but I still need to check how the spinner is created.

In the directory tests, I want these checks. After picking 维修服务, Back returns to the home screen, checked through `main.mIsHome`. In the signed-out recommendation test, the first item click becomes a Back press, followed by an assertion that the expand flag is now true. I also want to assert that the web page's client returns false from `shouldOverrideUrlLoading` for the about-us URL, so links stay inside the WebView. Whether the client does that today needs a look. The `settled()` wait before Back avoids racing the list's load.